The button-event type passed to input listeners is being replaced across the codebase. Listeners now receive `InputEvent2` instead of `ButtonEvent`, and the scripting binder for `CharacterSelectTable` still refers to the old type. Scripted subclasses and overrides of `triggerButton` on the character select table would then stop compiling, or would cast to a type that is no longer used. The binder's dispatch and its override proxy need to accept and forward the new event type, so that scripted input handling keeps working on the character select screen.

Method slot 116 in this binder is `triggerButton`. The binder uses `ButtonEvent` for slot 116 in three places. The first is the direct dispatch that calls `instance.triggerButton`. The second is the super-call dispatch that calls `super.triggerButton`. The third is the generated subclass override, `triggerButton(ButtonEvent x)`. That override forwards to `revoObject.callRevoMethod(this, 116, false, x)` when the script overrides slot 116, and otherwise falls back to `super.triggerButton(x)`.

Elsewhere, implementations such as `LobbyScreen`, `StageSelectScreen`, `CampaignBattle` and the various `InputListener` classes are moving their `triggerButton` signatures to `InputEvent2`. The proxy's override must keep the same parameter type as `CharacterSelectTable.triggerButton`. If it does not, it stops being an override and only overloads the method, so script overrides would silently never fire.

The casts have to follow the new type too, or they will fail at runtime. The fix is narrow. I swap the import from `ButtonEvent` to `InputEvent2` and change the two casts and the one signature. The slot number, the return types and the `overridenRevoMethod(116)` guard all stay the same.

This file is generated, so regenerating it would be the cleaner route. Still, the edit has to match exactly what the generator would produce, so I keep it mechanical. The generator's type mapping probably needs a look, so that a future regeneration does not bring back `ButtonEvent`. Other binders that expose `triggerButton` likely need the same treatment.

A useful test is a scripted subclass that overrides `triggerButton`. It should check that a real `InputEvent2` reaches the script, and that a press is still handled by the Java super implementation when there is no override.